The SimpleDB adapter only sees the first page of domains. Both the operation that lists domains and the check for whether the configured domain exists read a single ListDomains response. An account with more domains than one page can hold gets an incomplete listing, and a domain that does exist can be reported as missing. Separately, every operation builds a new SimpleDB client and never shuts the old one down, so clients and their connections pile up over the adapter's lifetime. Listings and existence checks should cover every domain, and clients should be released once they are no longer needed.

Today the domain listing operation and `existDomain()` both call `simpleDB.listDomains().getDomainNames()`. That is the no-argument call, which returns one result page and ignores the next token in the response. If the account has more domains than fit in one page, the listing is truncated. `existDomain()` can then return false for a domain that really exists. The listing and the existence check should agree, so both need to go through the same complete lookup.

I'll add one private helper that builds a `ListDomainsRequest` and loops. On each pass it calls `listDomains(request)`, appends the page's domain names to an `ArrayList`, and copies the result's next token onto the request. The loop stops when the token is null. A do-while fits because at least one call must always be made. An empty account returns an empty page and a null token, so the loop runs once and yields an empty list. I'm not adding a page size limit; the service default is fine. Any `AmazonSimpleDBException` should propagate exactly as it does with the current direct calls, so the existing error handling around those call sites stays in charge.

For the client lifecycle, `buildClient()` assigns a fresh client to `simpleDB` on every operation and drops the previous one without shutting it down. The `cleanup()` comment says there is nothing to do because each operation creates a new client, but that is exactly why there is something to release. I'll add a `shutdownClient()` helper and call it first in `buildClient()` and again in `cleanup()`. It does nothing when `simpleDB` is null, so a first build or a repeated cleanup is harmless. Otherwise it shuts the client down and nulls the field.

The `AmazonSimpleDB` interface may not expose a shutdown method, so I'll cast to `AmazonSimpleDBClient`, which the builder probably returns, and add that import. If a test substitutes a mock that is not that class, the cast would fail, so that needs a look. The S3 adapter gets the same shutdown-before-build treatment in its `buildClient()`, so the two adapters stay consistent.

Tests should pin down a few things. With more domains than fit in a single page, the listing must include every one, and `existDomain()` must find a domain that only appears on a later page. An account with no domains must give an empty listing without error. Calling `cleanup()` twice, or before any operation has run, must not throw. Running two operations back to back must still work after the first client has been shut down.